On the business profile form, the edit guard's answer is ignored for image actions and saving. If staff back out of the PIN or access check, tapping the logo, signature or lucky image still opens the gallery, and the delete buttons still clear the image. Save has the same gap. The signature also disappears on a single tap with no confirmation, even though a confirmation dialog for exactly that case already exists. Refusing the guard should do nothing at all, and deleting a signature should ask first and delete only on YES.

In the click listener, selectors 1–3 and 7–10 each wrap their work in `BaseActivity.performAuthorized(profile, AuthAction.ProfileEdit) { ... }`. The work is setting `pickedImage` and starting `ImagePicker`, saving through `getProfile()`, or clearing a link and resetting its URL to `imageBaseUrl`. None of these blocks looks at the outcome. If the guard hands back a refusal, the block probably runs anyway. That is how a refused AuthGuard can still open the gallery or wipe the signature. Selector 0, the toggles and close never go through the guard, so they stay as they are.

The cause is that the callback treats "called" as if it meant "allowed". The fix is to read the answer. Each of these lambdas should name the Boolean it receives (`allowed ->`) and return with `return@performAuthorized` when it is false, leaving everything else untouched. I prefer an early return over nesting each body in an `if`. It keeps the bodies unchanged and makes the rule the same in every branch. I also want the comment at the top of `onClick` to say that editing acts only when the guard answers allowed.

Selector 9 is different. A confirmation for signature deletion already exists in `SignatureDeleteConfirmListener`. Its YES button currently goes through `FormProfileDeleteListener(profile, 2)`, and the click listener doesn't use it at all. Rather than open a dialog inside yet another lambda, I pass `SignatureDeleteConfirmListener(profile)` directly as the callback to `performAuthorized`. For that, the class has to fit the callback type the guard expects. I still need to check that it shows its dialog only when `allowed` is true, or a refused guard would still pop up the question. I also move the actual clearing into the dialog's YES handler: set `signatureLink` to "", reset `signatureUrl` to `imageBaseUrl`, and call `checkDeleteButtonVisibility()`. That way the delete matches what selectors 8 and 10 do to their images and no longer depends on the other delete listener's code 2. Dismissing the dialog or pressing CANCEL still leaves the signature in place.

There are some edge cases. The three pick selectors are identical apart from `selector`, so the guard check has to go into each one; otherwise a single branch could slip through. On the allowed path, `pickedImage` must still be set before the picker starts, because `onActivityResult` relies on it to route the picked image through `saveProfileImage`. When the guard is not active, `performAuthorized` presumably answers allowed right away, so today's behaviour should carry on unchanged. That needs confirming.

Other callers of `performAuthorized` probably have the same pattern of ignoring the answer and deserve a look. `FormProfileDeleteListener`'s code 2 may end up with no users once YES no longer goes through it.

Tests should turn on the access guard and give the profile a signature. Then, for both the logo picture and the signature delete button, they should click, back out of the AuthGuard that opens, and return its result. After that, no `ACTION_GET_CONTENT` intent should have started and `signatureLink` should still be "sign.png". A second test, with the guard inactive, should show that the signature delete opens a dialog first and that pressing YES clears the signature.